The photo picker merges folders that share a name, so a "Camera" folder somewhere else ends up in the same album as the main Camera folder. Each folder should be its own album, even when two have the same name. The picker should also take four photos by default when it is opened without any extras. Both behaviours need test coverage.

The SelectImagesActivity test seeds media rows with two photos in "Camera" and a third in "Other". A folder with a different name never collides with them, so the test can't catch albums being grouped by folder name. I'll move the third photo into "Other/Camera". Its folder then has the same name but a different path, and it should show up as a separate row. Then I'll check that the Camera selection still returns only the second photo. The 3D picker test in Flow3DTest probably needs the same treatment, expecting two albums, and should also cover rebuilding the picker after the device turns.

I also want a test for the default limit. When SelectImagesActivity is built with no intent extras, the tvImageCount label should read "0/4". That pins the fallback to four photos, so a missing extra can't leave the picker with a zero or otherwise broken limit. The folder-keying logic inside the picker still needs a look to make sure albums are keyed by full path rather than display name.